On blog posts and product pages, the title and body text come out much larger than the size chosen in the text settings. The gap grows on denser screens, so high-density phones show oversized text. The chosen size should appear at its intended dp size on every screen density. Blog and product pages should look alike, and the title and content should always match each other.

In BlogSingleFragment, fontSizeForTitleAndContent is the session font size plus 8, run through General.dpToPixel, so it is already in pixels. It is then passed to the one-argument setTextSize, which reads the value as sp and scales it by density a second time. The title and html_text are therefore inflated roughly by the density factor. ProductSingleFragment computes the same value and has the same double scaling on product_title_tv and its html_text. I could drop the dpToPixel call and pass the raw number as sp, but that changes the unit to sp and brings in the system font scale. I would rather keep the existing dp-to-pixel value and tell setTextSize it is in pixels with TypedValue.COMPLEX_UNIT_PX. I'll update the comment to say the reused value is in pixels.

On the edge case, the variable stays 0 only when the parsing block throws, and then the method returns early. So a zero size never reaches the content view. A test should run under the xhdpi qualifier, so density is 2. It should check that the blog title's getTextSize is the expected density-scaled value and that html_text has the same size. That pins both the single scaling and the title/content match before the text-size dialog is used.